The nearby-shop map test checks markers through the map view's own marker list, but the map screens are moving to have the activity track the markers it places. The test should check the single shop marker, its position and the click-through flow against the activity's list.

Right now the nearby-shop test opens MapActivity with one overlay shop. It then asserts on map.mapView.getMarkers(): that the list has exactly one entry, that its latitude is 22.541, and it clicks that marker. The position map test already reads map.markers, and its checks on baiduMap.getLocationData() are being dropped. So the marker bookkeeping probably belongs in the activity rather than the map view. I don't want this test tied to a getMarkers() accessor that may stop being kept in sync, or stop existing.

I'll read the count, position and click target from map.markers. The interaction itself still goes through mapView.performMarkerClick and performInfoWindowClick, so the flow under test stays the same. The test should still pin down that there is exactly one marker, that index 0 is the shop at 22.541 with a 1e-9 tolerance, and that confirming the dialog through dialog_confirm_right follows the info-window click. The activity must add each marker to its list as it places them. Otherwise the list would not hold the shop marker.